The share toolbar's data binding still treats its embedded search bar as the old per-feature `LayoutIirSearchBarBinding`. The rest of the app is moving its included toolbars and search bars onto shared binding types from the `app.databinding` package. This toolbar should use the shared search-field binding too, so it compiles against the same types as its base class and behaves the same as other screens.

`LayoutIirShareToolbarBindingImpl` passes `bindings[3]` to its superclass constructor, cast to `com.sysadex.app.databinding.LayoutIirSearchBarBinding`. In `onFieldChange`, local field 0 is cast to that same type before it goes to `onChangeLayoutIirSearchBar`. The abstract `LayoutIirShareToolbarBinding` now declares its `layoutIirSearchBar` field and constructor parameter as `SearchFieldBinding`. So the impl has to match, or the constructor call and the casts will not line up with the parent. The fix is to change the constructor cast, the `onFieldChange` cast and the parameter type of `onChangeLayoutIirSearchBar` to `app.databinding.SearchFieldBinding`, and to add the import.

I keep the method and field names exactly as they are. The dirty-flag handling stays the same: field 0 sets bit 0x1 and schedules a rebind. The alternative is to keep the old type name and alias it, but that would go against the pattern the sibling bindings follow, which replace `LayoutToolbarBinding` with `ToolbarBinding2` and so on. The include still needs to resolve to a `SearchFieldBinding` at runtime. I still need to check the `sIncludes` setup and the layout the include points to, or the cast will fail. A test should inflate the share toolbar and confirm that `layoutIirSearchBar` is a `SearchFieldBinding`. It should also confirm that a whole-child change on it still marks the parent dirty.